On the vote detail page, each tapped link loads twice: once with the request headers (and the token on the vote host), then again without them. Tapping share before the first page finishes loading crashes the page. Each link should load once, with its headers, and share should work from the moment the page opens.

In the WebViewClient's shouldOverrideUrlLoading, every URL except "broadcast" is passed to view.loadUrl(url, extraHeaders), with the token added only for the vote host. The method then returns false, so the web view also loads the same URL itself, without those headers. That second, header-less load is the duplicate. Returning true tells the web view the override has handled the URL. The existing comment says the URL is loaded "again" here, which reads as if the double load were intended, so I'm rewording it. The broadcast branch posts its events and does not call loadUrl, so with true it simply stops there, which seems to match its intent.

The share click handler calls mWebview.getUrl().contains(...). Before the first page has loaded, getUrl() returns null, and that throws a NullPointerException. Falling back to the loadUrl the activity was opened with gives the same share link the first page would produce. A test should open the activity started and resumed but with no page loaded yet, tap share, and check it does not crash.